The shared helper class in com.google.common.util.concurrent has the single-letter name q. Call sites in the discover callbacks, bulletin adapter, widget handler, event detail observer and live stream activity read poorly, and so do the comments that explain them. Renaming the class to something descriptive across every caller would make this code easier to follow and review. Behaviour must not change.

Today DiscoverCallback imports com.google.common.util.concurrent.q. In case 1 it calls q.m on the Resource to decide between two paths. If q.m rejects the resource, it shows the login container and swaps in a LoginRequiredFragment in DISCOVER mode. If q.m accepts it, it sets the container to GONE. Other callers use q.l, q.g and the static fields q.a and q.b. The name tells a reader nothing, and even the comments have to talk about "q.m".

I'll rename the class to CommonHelpers and leave the member names m, l, g, a and b alone. Renaming those too would be a larger, riskier sweep, and their meaning is still unclear to me. Every import and every fully qualified reference has to move together, including the inline com.google.common.util.concurrent.q.m in SocialBestsCallback and the Java fields in LiveStreamActivity. Comments that name q should be updated as well. Since the class name is all that changes, the real check is that the project compiles and no reference to q is left. The existing accept and reject behaviour of the login container should stay exactly as it is.